After a comment syncs successfully, the comment list sometimes loses rows: comments that the reload stores can vanish from the local list. The list should reliably show every comment once a sync finishes, with no rows dropped by the cleanup of already-synced comments.

Right now onSuccess pushes the HeaderResponse into responses straight away. It sets loadingState to false and starts a doAsync block. That block clones the comment with status "false", updates it through dao, and then calls nukeSyncedComment for repo.detailID. Whatever listens to responses probably reloads the list and writes the fresh rows to the local store. That reload races against the background delete, so nukeSyncedComment can run after the new rows are stored and wipe them out.

The fix is to emit the response only after the update and the delete have finished. The emission goes at the end of the doAsync block, wrapped in Anko's uiThread, so subscribers still get it on the main thread the way they did before. loadingState stays where it is. One edge case needs a look: if the object behind this async work is garbage collected first, uiThread may skip the call, so the response would never arrive. A test should check that rows saved by the reload survive the cleanup.